The home screen activity is built on unclearly named base classes and helpers rather than the standard AndroidX APIs. That makes it hard to read, and it breaks whenever those internals change. It currently handles back presses, permission checks, permission requests and the "new app is ready" snackbar through hand-rolled internals. It should use the public AppCompat, core and Material APIs, with the same behaviour: the same back handling, the same storage permission flow, and the same indefinite snackbar with a white "Install" action. It should also still launch cleanly when opened from the splash screen.

Right now `MainActivity` extends a class called `h` and depends on several unclear helpers. `onBackPressed` calls `f.a()`. The permission loop checks each entry with `b.i.c.a_2.a(this, permission) != 0` and stops at the first one that is missing. On API 23 and above the request goes through `b(requestCode)` and then `requestPermissions`. Below 23 it posts a `b.i.b.a_2` runnable to the main looper. None of these names say what they do, so their meaning can only be inferred from how they are called. The theme, toolbar and back handling all rest on that base class.

The snackbar is the worst part. The install prompt is built by hand. It reads two theme attributes from `Snackbar.t` and uses the material include layout only if both resolve to something other than -1. It then constructs `Snackbar` directly and reaches into `c_4` to set the message. It sets the duration field `e` to -2, toggles `s` and wires the action through `c.e.b.c.w.o`. Finally it locks the snackbar manager `p` and juggles current and next records itself. Everything it does is what `Snackbar.make(...).setAction(...).show()` already does inside the library. It is over fifty lines that break the moment any of those fields move.

My plan is to extend `AppCompatActivity` and route back presses through `getOnBackPressedDispatcher().onBackPressed()`, which keeps the dispatcher-based behaviour. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0. On API 23 and above I keep the explicit branch: `validateRequestPermissionsRequestCode(requestCode)` followed by `requestPermissions`, so the request code is still validated the same way. The pre-23 branch becomes `ActivityCompat.requestPermissions`. That probably posts the result to the main looper just as the old runnable did, so the existing comment stays accurate. I could collapse both branches into one `ActivityCompat` call, but keeping the split changes less and matches the comment.

For the snackbar, `Snackbar.make(group, "New app is ready!", Snackbar.LENGTH_INDEFINITE)` with `.setAction("Install", installClickListener)`, `.setActionTextColor(white)` and `.show()` covers everything the manual code did. That includes the indefinite duration, the visible action (the label is never empty, so the hidden-action path never ran) and queueing through the manager. The null-`group` check and its `IllegalArgumentException` stay in place before the call. Layout selection by theme attribute is now left to the library, which handles it itself.

The removed imports go: `b.b.c.h` and `c.e.b.c.w.p` are replaced by imports of `AppCompatActivity`, `ActivityCompat` and `ContextCompat`. `Handler`, `Looper`, `TypedArray`, `LayoutInflater`, `TextUtils`, `TextView` and `SnackbarContentLayout` may now be unused here, and that needs a look. `RestoredScannerActivity` gets the same treatment: an AppCompat base, the dispatcher for back, `setSupportActionBar`, and `AlertDialog.Builder` in place of the raw controller params. Other screens on the same base class probably need the same.

A test should pin down the launch path. Starting the launcher intent lands on `Splash`. A daily 9:00 alarm is scheduled for `AlarmReceiver` with `INTERVAL_DAY`. The main panel goes from gone to visible after the splash delay. Clicking `btnRestore` starts `MainActivity` and finishes the splash. If `MainActivity` could not be built on the new base, that is where it would show. It would also help to check that the update snackbar shows the message with an "Install" action.